The Room migrations for the local "localDatabase" live in a stray `migrations` package and are exposed as factory calls with vague names like `migration1()`. We want them to sit with the rest of the app's database code and be named after the schema versions they upgrade between. That makes the upgrade path readable and easy to extend.

Right now `DatabaseProvider` builds the Room database for `InfoDatabase`, named "localDatabase". It registers two migrations by calling `DatabaseMigrations.migration1()` and `DatabaseMigrations.migration2()`, imported from a top-level `migrations` package. The names don't say which versions each step joins, and a function call suggests a new object on every access. I'm moving `DatabaseMigrations` into `app.data.db` and turning the steps into properties, `migration1To2` and `migration2To3`. These are plain values built once, and their names spell out the schema chain. This provider then only needs the new import and the property references. The `allowMainThreadQueries()` and `build()` calls stay as they are.

Other files need work too. I have to relocate and rewrite the migrations object itself. I also need to search for any other callers of the old functions and check that `InfoDatabase`'s declared version still lines up with the end of the chain. A migration test should open a version-1 database and step it through to version 3. It should confirm the schema validates and the existing rows survive.